Each Robolectric test class in the app's test suite repeats the same environment setup by hand, and some also hand-roll their own polling loops. Examples are privacy statement agreement, singleton resets, installing the built-in player and binding the widget service. The cloud backup round-trip test should run on the same shared test setup as the other host and backup tests, so the suite is consistent and easier to maintain.

BackupCloudRoundTripTest runs under the plain RobolectricTestRunner with the VisualizerStandIn, AudioManagerStandIn and AppWidgetManagerStandIn shadows. It drives BackupServiceImpl to push the app's settings out as JSON and restore them into a fresh app. Its sibling tests are moving to a shared AppRunner from com.vivo.musicwidgetmix, with TestApp helpers for the common setup. Those siblings are the transfer round-trip and the launcher and lock-screen host tests. The launcher and lock-screen tests used to set the statement agreed, reset MusicWidgetManager's sInstance and install the player in each setUp. Leaving this class on the old runner would make it the one outlier, and it would probably miss whatever per-test preparation AppRunner now does.

The change here is small. I swap the runner annotation to AppRunner, import it, and drop the RobolectricTestRunner import. The @Config shadows stay as they are. This class has no hand-written waiting loop or player install to fold into TestApp, so nothing else in the body needs to move. I still need to check that AppRunner's default setup doesn't conflict with the fresh-app restore path. The existing assertions on the JSON round-trip should keep passing unchanged under the new runner.